The asset content provider reports every file as "image/jpeg", both from getType and in the MIME column of query results. So bundled ringtones like ringtone_two.mp3 show the wrong type to apps that receive them. Each asset should report a type that matches its file name.

Today FileAssetProvider.getType returns the hard-coded "image/jpeg". The query method writes that same literal into the MIME-type column of the row it builds, in both the sized and unsized row shapes. Any consumer that trusts the type, such as a picker or a player receiving the ringtone URI, is told an mp3 is a JPEG. I plan to derive the type from the URI path with URLConnection.guessContentTypeFromName. That keeps the provider free of a hand-kept extension table. Then query calls getType(uri) so the column and the resolver answer can't drift apart. One edge case: for a name the guesser doesn't know, it probably returns null, so getType would return null. That seems better than a wrong type.

In AppTest, the existing query test for ringtone_two.mp3 already checks the display name and size. I'll add an assertion that MediaColumns.MIME_TYPE reads "audio/mpeg". I'll also assert that the content resolver's getType on the same URI returns "audio/mpeg". Together these pin both paths to the same value.